When a second PDF is opened into an already existing reader panel, the page view switches to the new file. The text view, its next-page button and the page-jump button still point at the old document and its title. All of them should follow the newly opened document.

In ReaderPanel's reopen path, the panel calls pageChanger.attach with the new page count and then pdfView.open with the new path, title and document. Nothing updates textPanel. Its document and caption stay from the first open. The click listeners on textPanel.nextButton and pageChanger.chooserButton were probably built with the old document, so they keep acting on it. I'll set textPanel.document and textPanel.caption, and rebind both buttons with fresh NextPageClickListener and PageJumpClickListener instances for the new document. That is simpler than reworking the listeners to read the document from the panel each time. Setting caption from outside means PageControlPanel's field has to be package-visible.

Separately, Open's finish path needs to stop the panel's watcher threads. For that, pollThread here loses private, and PageControlPanel's loaderThread does too. A test should open a second file into the same panel, switch to the text view, and check that the title reads "1 of 2 - other.pdf".